The main screen's tab bar has no resources or textbook tab. Teachers want two tabs, "资源" (their recent resources and netdisk) and "教材" (a chosen textbook and chapter with its resources), in that order, so the main screen is useful.

MainActivity keeps its tabs in a `LinkedHashMap` from label to `Fragment` class, and I'm adding two entries to it here. The tab bar is probably built from that map, so it comes up without these two tabs. I will fill the map in an instance initializer right after the field. That way the entries exist before any lifecycle method reads the map, and I don't have to change `onCreate`. Because it is a `LinkedHashMap`, the insertion order is the display order: `ResourcesMainFragment` under "资源" first, then `TextBookChooseFragment` under "教材".

Both fragments are new and live elsewhere. The tricky case is MainActivity opened by a push link before anyone logs in. `ResourcesMainFragment` returns early when `getJyUser()` is null, and `TextbookChooser` falls back to an empty personId. Tests should pin down the two labels and their order, and that both tabs open without crashing when no user is logged in.